When the subscriber update during login fails, the app still moves on to the next screen as if login succeeded. It should instead treat a failed update like any other login error and show the server's error description. Separately, the login progress dialog should be fully closed once the form finishes, not just hidden.

In submitLoginForm, the branch that updates an existing subscriber hands the result of subscriberRepository.updateSubscriber straight to advanceNextActivity. It never checks whether the response reports success. A rejected update therefore still pushes the user forward, probably with an empty or meaningless result. The other branch already works from error codes, so failure is clearly a possible outcome here. My fix is to keep the SubscriberResponse, check indicatesSuccess, and only advance when it is true. Otherwise I throw an Exception carrying getErrorDescription, so the existing error handling in this method picks it up and onFormSubmitted still runs. I want to confirm that the surrounding catch shows the message and does not swallow it. A null description is possible and should still surface somewhere sensible.

In onFormSubmitted, the code calls hide on mProgressDialog. That leaves the dialog attached to the window, which risks a window leak when the activity finishes after advancing. I'll switch it to dismiss and update the doc comment to match. A test should mock a failed update response and assert that advanceNextActivity is not called, that the error description is shown, and that the button is re-enabled.